The view binding classes, PerentalSettingBinding among them, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotations and viewbinding, that the build does not supply. They also look up child ids through R.ViewId instead of the project's generated R.id. Every affected binding class should build against the AndroidX annotation and view binding libraries, so the fragments that inflate these layouts work again.

Today PerentalSettingBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named annotations and viewbinding. It then resolves frame_cp, sw_livetv, sw_livetv247, sw_Movies and sw_series through R.ViewId. The real types live in androidx.annotation and androidx.viewbinding, and Android resource ids are generated under R.id, so neither the imports nor the id references resolve. The binding logic itself is fine and I leave it as it is: the labeled missingId block assigns id before each findChildViewById call and breaks out on the first null, so the failing view's id is still known. I only correct the package names and the id class. Adding shim classes under the old package names would hide the problem and drift from the libraries that actually provide these types.

The same pattern appears in NetflixBinding, MasterMindDashboardTextBinding, SettingsLanguageBinding, SettingsParentalControlBinding, DashboardTeqiqBinding and other binding classes, so I fix them all in one pass. Some ids keep mixed case, such as sw_Movies, pc_tabLayout and pc_viewPager, and they must match the layout XML exactly under R.id. I still need to confirm that the project declares the AndroidX annotation and view binding dependencies. A compile of the module is the main check. A test could inflate the parental setting layout and assert that bind succeeds, and that it throws naming the missing id when a child is absent.